Item-click listeners on our list adapters are wired through a Java-style setListener(...) call that is out of step with the adapter base class. Every screen that wires one, including the receiver-address map picker, should assign the listener as a Kotlin property so the project builds and reads consistently.

Right now the map picker calls mapAddressAdapter.setListener(object : BaseListAdapter.OnItemClickListener<PoiItem> { ... }). The handler works out latitude and longitude from the tapped PoiItem and resets currentStyle to "normal_style". The adapter base class is probably moving to expose listener as a Kotlin property. If so, the setter-method call either no longer resolves or is flagged as unidiomatic. That needs a look in BaseListAdapter itself. I will assign mapAddressAdapter.listener = object : ... and drop the closing parenthesis, leaving the onItemClick body untouched.

Leaving a setListener wrapper in the base class would keep old call sites compiling. But then both styles would live on side by side, so I would rather move every caller over. The same rewrite goes into the search-address screen, both rider lists, the printer template and printer lists, and the options popup. In the popup, listener = inside apply targets the adapter, while the inner listener?.invoke presumably still means the popup's own callback, which is worth checking. A test should confirm that tapping a POI still fires onItemClick with the right item and position.